The HMAC data parser reads the platform, SDK version, app id, user profile and algorithm fields only from the top level of the JSON. Payloads that group these fields under an "other_params" object lose them and get defaults. Both layouts, nested and flat, should parse correctly so other parameters are not silently dropped.

Right now the parser in HmacUtils takes every "other" field straight from the root `json` with optInt, optString, optLong and optDouble. Those are platform, sdk_version, app_id, rule_version, body_index_flag, added_index_flag, gender, age, user_height, sport_mode and algorithm_version. When a payload nests them under "other_params", each opt call misses and returns its default: 0, an empty string, or 0 for user_height. HmacData.OtherParams is then built from empty values without any error.

The smallest fix is to look up "other_params" with optJSONObject and fall back to the root object when it is missing or not an object. The field reads stay the same and just point at that chosen object, so flat payloads keep working unchanged. I could instead read each key from the nested object first and then from the root key by key, but that adds noise and mixes the two sources for no clear gain. One edge case: if "other_params" exists, root-level keys are ignored entirely. Tests should cover a nested payload, a flat payload and a payload with no other fields, checking the OtherParams values in each.